The hero's status flags carry names that contradict what they do, and that makes the skill code hard to follow. Skill 7 sets a flag called "poisoned" that actually boosts max HP and MP for a while. Skill 8 sets "silenced", which is really a guarding stance that swaps the step and attack sprites and is cleared when the fire key is pressed. A comment in the stat recalculation also calls the block chance a "steal chance". Please give these flags and comments names that match their real behaviour, with no change to gameplay.

In Hero, skill 7 sets poisoned, recalculates stats and schedules effect 34. While the flag is on, recalcStats multiplies maxHp and maxMp by (11 + (skillLevels[7] >> 1)) / 10, which is a buff rather than a poison. Skill 8 sets silenced and schedules effect 35. drawStep and drawAttack then use cells 12 and 13, and GameManager.onFireKey removes event 35 when the flag is set. Nothing about that is silencing, because the hero can still act. The block chance clamp to 8..90 is commented as a steal chance, which is just wrong. The names mislead anyone reading the skill switch.

I plan to rename the flags to describe their effect: maxBoost for the skill-7 buff and guarding for the skill-8 stance. The fields are declared in Hero2, so the rename has to reach its declarations, its constructor reset, its reset routine and the canRemove cases for 34 and 35. The guarding rename also reaches onFireKey and its doc comment. The same confusion affects BattleHero's frozen2, which is an HP buff, so it becomes hpBoost. The MovingActor flags hidden, stuck and removed are really burn, chill and weaken, as shown by Creature.applyBurn and applyFreeze and by the 0.7 multiplier in Hero2. Renaming them in the same pass keeps the naming consistent. I prefer plain renames to new accessors or an effect enum, because the numeric effect ids are used everywhere and a rename keeps behaviour identical.

One edge case matters. Hero2 already has fields called burning and weakened. Renaming MovingActor's hidden and removed to those names could make two fields share a name, or leave one shadowing the other. I need to check every access in Hero2, its subclasses and Creature to be sure each still reads and writes the intended field. The reset routine would also set burning twice, which is harmless but worth tidying.

A test should show behaviour is unchanged. After skill 7, max HP at skill level 4 should be thirteen tenths of its base value, and effect 34 should restore it. After skill 8, the guard sprites should be used until effect 35 ends or the fire key clears it. The block chance should still clamp to 8..90.